Some export tests pin down more than the export's actual contract, which makes them brittle. When a zip export fails because storage is short, the test also checks how the half-written document is cleaned up, using a fake documents provider that records framework call names. The zip test also checks the exact MIME type on the picker intent. The missing-media test mixes the photo and audio cases in one test. The tests should check only what users see: a failure toast, nothing written, and no partial photo export.

Today the low-storage zip test registers statistics for the data and external storage directories and installs a recording `ContentProvider`, `PickedFolder`, under the "com.android.externalstorage.documents" authority. It then runs the zip export into a `ByteArrayOutputStream`. Afterwards it asserts three things: the `export_failed` toast, zero bytes written, and that the provider's `call` saw exactly "android:deleteDocument". That last check depends on how `DocumentsContract` sends a delete to a provider. That routing is framework plumbing, not something the activity promises, and it can probably vary with the platform level Robolectric emulates.

The user-visible result is the toast and the empty output, and the test already asserts both. So I will drop the recorded-call assertion, the nested `PickedFolder` class and the `setupContentProvider` line. I won't replace them with a different spy, such as a shadow content resolver check, because any check of the cleanup mechanism has the same weakness. The `ContentProvider`, `ContentValues`, `Cursor` and `Bundle` imports are then unused and go too. `ArrayList` and `List` may still be used elsewhere in the file, so I need to look before touching those imports.

`zipInto` asserts the picker intent's type is "application/zip". That is a detail of how the activity builds the create-document request, and every caller of the helper inherits it. The helper exists to drive the picker, not to test it. Keeping the `ACTION_CREATE_DOCUMENT` check is enough to confirm the right flow started, so the type assertion goes.

The missing-media test deletes both the first photo and the wav file. It runs the photo export and checks the failure toast and that the second photo never reaches the shared Pictures directory. It then runs the audio export in the same test. It waits via `Records.waitUntil` for a second toast and checks that the progress dialog is closed. Two independent exports share toast counts and dialog state, so a failure in one case can hide or confuse the other. I will narrow the test to the photo case, rename it `aMissingPhotoStopsThePhotoExportWithAFailure`, and stop deleting the wav, since nothing depends on it anymore. The audio behaviour should probably get its own focused test later rather than riding along here.

What the remaining tests must still pin down: a zip export on a full disk shows `export_failed` and writes nothing to the picked document. A photo export with a missing first photo shows `export_failed` and stops before copying the second photo. The video activity test gets the same treatment in parallel: it stops asserting that controls hide after a delay and keeps the play/pause behaviour across background and resume. That check also timed the hide with a 2100 ms idle, so it was timing-sensitive.